The article-item binding helpers (native ads, unified ads, text cards, tagged cards and empty ad banners) are still called through the old `ArticleItemBinder` class under `components.support`. Callers in the related-articles list and the article section should use the binder in the `ads` package instead, so that binding lives in one place next to the ad loader and listener. Each card should render and bind exactly as it does now.

RelatedArticlesSpec builds Litho view-model items for each related article, and each item's SimpleViewBinder calls a static helper on ArticleItemBinder. Native ads use bindNativeAd, unified ads use bindUnifiedAd, text cards use bindTextCard, and news posts use bindTaggedCard, passing articleList and false. After a native or unified ad is bound, the ad object is copied back onto article1 if it is non-null. The only thing that needs to change is where these helpers live. This file already imports ArticleLoadListener and ArticleLoader from the ads package, so I point the import and the four call sites at ArticleBinder in that package. The argument lists and the copy-back logic stay as they are.

ArticleSectionSpec already imports a different ArticleBinder from litho.article.articleutil. There I drop the old import and call the ads version of bindEmptyAd by its fully qualified name, which avoids a name clash. I won't unify the two ArticleBinder classes now. Whether the old ArticleItemBinder can be deleted depends on whether other callers remain, and that still needs a look.

The helpers have to keep the same static signatures and behaviour in their new home, or the ad copy-back and card layouts will quietly change. A Robolectric activity test is being added that imports the ads ArticleBinder. It should pin down that a news detail screen with related articles still loads and shows the expected card texts after the network answers arrive.